When a user opens a wine style page from a link, it shows the style's name and nothing else. The titled slot in the page's section list is always empty, so the user never sees any wines for the style. The page should ask the server which wines of that style fall within the user's price range and currency, and show them in a band titled "Top rated <style name>". The user must be able to scroll down to these wines. This gives the style page real content instead of just a header.

Today the style page opens from the stored WineStyle row and sets its title from that row. The current test, aStyleLinkShowsTheStyle, checks only that the activity is not finishing and that titleView reads the style's name. The slot in the section list, TitleSection, is a BaseBandAdapter whose comment says the pages add no items to it, so it stays empty. Nothing on the page ever queries explore for the style's wines, and the interface's explore overload, which already takes the extra position for the style, grape and region pages, has no caller from the page.

The wines should come from that explore call. Its wine_style_ids should hold the style's id, and price_range_min, price_range_max and currency_code should come from the user's stored price range. The page's SectionAdapter should then hold a title and a band. I want TitleSection to be the place that renders them: a vertical card with a TextView for the title and a horizontal RecyclerView whose adapter is the page's band. Its item count is 1 once the band is set and 0 before, so the slot stays invisible until the answer arrives instead of showing an empty header. I'm also narrowing the id lists in the explore signature from List<?> to List<Long>, so callers pass ids and not anything that prints. The setting of title and band probably belongs in the page's SwitchRunnable handling. I still need to check that case 24 is free and that it runs on the main thread.

Another option is to add a separate adapter for the band to the section list. But TitleSection already exists as the page's titled slot. Having it read the band and title from the host keeps one source of truth on SectionAdapter. The catch is that TitleSection casts its host to SectionAdapter, so every host that uses it has to be one. I'll check that.

There are edge cases. The price range has to exist before the request is built. In the test, WorkManager never runs LoadPriceRangeWorker because Robolectric never reports a network, so the test calls doWork directly after signIn. Without that, the query parameters would be missing and would not match the seeded key. The seeded explore key spells out the whole query, including price_type=0, p30=vc, p38=false and p42=false. Any drift in parameter order or defaults will make the seed miss and the test time out in await. The style in the test is pt, so the stored row's country is irrelevant to the query, since only the id is sent.

The test rewrites aStyleLinkShowsTheStyle as aStyleLinkShowsTheStyleThenItsTopWines. It seeds a price range of EUR 10 to 40 and an explore answer with three matches built by a small match helper. It inserts the Douro Red style with id 91711 and launches the page through its link. The test pins down four things: that the title still reads the stored name immediately; that "Quinta Alta" eventually appears inside recyclerView; that exactly one view carries the top_rated_style_name_x text for "Douro Red"; and that the band holds three items. That last check confirms every match becomes a row.

Finally, the test takes the first shown wine, requests its rectangle on screen, idles, and asserts getGlobalVisibleRect is true. This catches a layout where the band is bound but never actually measured into view, for example if the card's wrap_content height collapses the nested RecyclerView. The new imports needed are assertTrue, Rect, View, CoreApplication, R, LoadPriceRangeWorker, ArrayList and QueuedWork.